The play tests for modes A, B and C each repeat the same long sequence: return to the app, open songs, start, enter stage mode, pick the song card, play, check the game screen, play through, and check that every tile was hit. The copies have already drifted apart. Mode A opens no songs, B opens only song 1, and C opens songs 1 and 2. I want the three tests to share one consistent "play a song to the end" routine so that each test shows only what it verifies, and so that future fixes to the flow land in one place.

Today each of the three play-to-the-end tests drives the whole flow inline. In modeAIsPlayedToTheEndByHittingEachTile, modeBIsPlayedToTheEndAndEndsItsTutorial and modeCIsPlayedToTheEndAndEndsItsTutorial, the only real differences are the song card height (185, 345, 505), the expected screen name and the final assertions. Mode A skips openSongs, B calls openSongs(1), and C calls openSongs(1, 2). Song 1 probably backs mode B and song 2 mode C. Opening both every time should be harmless for A and B, but that still needs a look if song opening changes which cards sit at those heights.

I'll extract a private helper that takes the card height as a float, because song accepts that, and the expected screen name. It runs returning, openSongs(1, 2), start, stageMode, song, play, then asserts the screen, calls playThrough, and checks success == 0 and perfectnum + goodnum == 32. Each test then keeps only its specific checks. A asserts missnum == 0 and score > 0. B asserts tutorial[2] == 1 and C asserts tutorial[3] == 1. A loses its local DataUI variable and reads through data().getDataUI() directly, like the others do. I considered passing the songs to open as a parameter to keep the old per-test differences, but that would preserve the drift instead of removing it.

The mode-A test now also opens songs before starting, which it did not before. It should still land on GameAScreen at card 185, and its run is what will confirm that. The other tests in the class, such as the miss-counting one, stay untouched. No production code changes.